The history detail list items are written against an item base class whose methods carry single-letter names such as a() and b(). Their data bindings are flushed through an equally unclear c() call. Nobody can tell from reading them which override supplies the view type, the layout, the view holder or the binding step. The wanted outcome is for these items to build on the FastAdapter library's standard item type, using its normal, descriptive callback names. Behaviour must stay exactly the same, so the list adapter keeps working and the code becomes maintainable.

Right now HistoryDetailItem extends a_2 and overrides four methods. a() returns HistoryDetailItem.class.hashCode() as the view type, and b() returns ResourceIds.Layout.item_history. b(View) builds the view holder through newViewHolder, and a(holder, payloads) forwards to bindItem. bindItem calls super.a(holder, payloads) first and ends with holder.binding.c() to push the variables it set. The item also implements StickyHeaderItem<HistoryDetailItem>. Neither the class nor the method names say what they mean, so overriding the wrong one is easy and hard to spot.

I'll switch the base to FastAdapter's AbstractItem and map each override onto its real name. a() becomes getType, b() becomes getLayoutRes, b(View) becomes getViewHolder, and a(holder, payloads) becomes bindView. The super call in bindItem moves to bindView, and the binding flush becomes executePendingBindings. I could keep a thin shim class with the old names so callers don't move. But that keeps the unreadable API alive, and the @Override annotations already tell me whether each signature matches the library. HistoryDetailLineChartItem, HistoryDetailFeelItem, HistoryDetailLogoItem and FastTargetAdapter share the same base, so they have to move together, or the adapter ends up with two item hierarchies. FastTargetAdapter also imports android.databinding.e_2, which should become DataBindingUtil. The StickyHeaderItem methods aren't part of this rename, but I still need to check that their contract lines up with AbstractItem.

The bodies must not change. The type stays the class hashCode, the layout ids and the pad/forList choices stay the same, and the super bind call still comes before the item's own binding work. A test should check three things for each item: getType equals the class hashCode, getLayoutRes returns the expected layout, and after bindView the bound views already show the new values, since executePendingBindings applies them right away.